The gift-fruit global headline no longer builds against the current framework and layout. It still calls helpers and view-binding fields by names that the frame utilities, the OSS service, the effect view and the headline layout no longer expose. The same breakage runs through the other global headlines in this module. I want this headline to compile again and keep behaving exactly as before. It should still pick the RTL or LTR fruit effect video, still play it as the background, and still fill in the avatar, name, reward text, fruit icon and odds.

Today `GiftFruitGlobalHeadline` depends on several names that have gone away. It imports `DimensionUtils` from the frame util package only to ask `isRtl()`. It builds the effect URL through `ossService().fullUrl(...)` and plays it with `binding.effectBg.playFile(...)`. In the bind path it writes to `nameTv`, `descTv` and `numTv`. The layout binding probably now generates those fields as `tvName`, `tvDesc` and `tvNum`, since `ivAvatar`, `ivFruit` and `btnGo` already use that prefix style. The OSS accessor is `getFullUrl`, and the effect view loads a remote file through `loadUrl`. The sibling headlines are moving to `loadUrl` and `loadAssetPath` in the same way.

For the RTL check I bring in `DensityUtil` under the alias `DimensionUtils` rather than rewriting the call. The alias keeps the `DimensionUtils.isRtl()` call in `getEffectUrl()` untouched and the change small. It does assume `DensityUtil` really offers `isRtl()` with the same meaning, and I still need to check that. I also need to confirm that nothing else in this file refers to `DimensionUtils` expecting the old type. The rest is straight renaming. No logic changes: the early return on a null `headlineInfo`, the span over the reward string, `UserNameTextView.getDisplayName` and the `common_count` odds string all stay as they are.

The URL for each layout direction must stay the same. RTL gets `headline_gift_fruit_global_rtl_v2.tcmp4` and LTR gets `headline_gift_fruit_global_v2.tcmp4`, both under the `/big_img/headline/` prefix. A test should check both branches of `getEffectUrl()` and that `loadUrl` receives a remote URL, not an asset path. A bind test should confirm the name, description and odds land in the renamed fields. The other headline classes need the same pass so the module compiles as a whole.